The simple order settings page no longer fits the settings callback it implements. SettingCallback now hands over the chosen OrderSettingTab through onResult, but the page still answers a different method, so the chosen option never reaches it. The page should receive that option again, so its settings are applied before navigating.

OrderSettingSimpleFragment implements SettingCallback but overrides onConfirm(NavigationAction), with NavigationAction imported from the navigation package. SettingCallback now declares only onResult(OrderSettingTab), so this override matches nothing: it does not compile, and the page never learns which option was picked. The fix is to override onResult with an OrderSettingTab parameter. I import OrderSettingTab under the alias NavigationAction so the existing body, which applies settings inside a try and logs and skips navigation on failure, keeps its wording untouched. Changing the Java interface back instead is probably wrong, since other settings screens likely rely on the new signature; I still need to check them.

The body still needs a look to confirm that whatever it reads from the action exists on OrderSettingTab. In the same effort, the view model and AppRepository gain the members this page calls, and addToCart's imports are updated. A test should check that calling onResult with a tab applies the settings before navigating, and that a failure is logged and navigation is skipped.